Every activity sets its status bar colour through a helper named with an unexplained "2" suffix. The name hints at an older variant and confuses anyone reading or adding screens. Callers should use one plain, unsuffixed helper name, with the colouring behaviour unchanged.

Right now each activity's onCreate calls setStatusBarColor2 with R.color.app_background, after the binding is inflated and before setContentView. The callers include AboutUsActivity, InstantCashActivity, ProfileActivity, FaqActivity, RepaymentActivity and the rest. The suffix adds nothing, so I want the helper in app.util to take the plain name setStatusBarColor, and every import and call to follow. A rename is better than an alias: an alias would leave two names for the same thing, and the confusion would stay.

Call shapes differ between screens. Most pass the activity as the first argument. SettingsActivity calls it on this@SettingsActivity as a receiver with only the colour. I need to check the util definitions so that both shapes still resolve after the rename. I also need to check whether some other function already uses the plain name and would clash or overload by mistake. The timing of the call relative to setContentView stays as it is. Other callers probably exist beyond the ones I listed, so I'll search the whole project for any leftover references. A test only needs to confirm that each activity still builds and that the status bar still shows app_background.